Our Robolectric UI tests keep repeating the same cast-to-TextView-and-read-text expression, and a couple of test classes each carry their own private copy of it. That makes assertions noisy and the copies can drift apart. I'd like one shared way to read a view's text across all the test classes, so the assertions stay short and consistent.

Right now ContactsFragmentTest reads a row's tv_days and the detail screen's tv_name by casting findViewById to TextView and calling getText().toString(). The same pattern runs through MainActivityTest, StartActivityTest, ProfileActivityTest and ImportContactsFragmentTest. DashBoardFragmentTest has a private text(View, int) and EasyNewContactActivityTest has a private text(Activity, int). Those per-class helpers suggest one fix: copy them into every test. That would just multiply the duplication. So I'll put text overloads for both a View root and an Activity on AppTestCase, which every one of these tests extends, and delete the private copies.

In this file, the adapter row gets the View form and DetailContactActivity gets the Activity form. The text these assertions expect stays the same, so the tests should pass exactly as they do today. Once the calls are gone, I need to check whether the TextView import is still used here. Some files still need TextView for setText or for the header variable.